The hardware-temperature measure checks the OS level against the bare numbers 24, so a reader has to remember which release that is. It also wraps system-service lookups in casts that the typed `getSystemService(Class)` overload already makes unneeded. These lint-style warnings and magic numbers make the API gating harder to audit. The version checks should read as named Android releases, and the redundant casts should go. Behaviour must not change: the measure still turns itself off on older devices and when the managers are missing.

In `onCreate`, `MeasureByHardwareTemperature` sets `_isSupportMeasure` to false and returns when `Build.VERSION.SDK_INT < 24`. The two sampling paths gate their `HardwarePropertiesManager.getDeviceTemperatures` calls with `>= 24`. Those are the average current CPU temperature and the throttling-state computation. The literal 24 is Android N, which is the level the comment says `HardwarePropertiesManager` needs. I'll replace each literal with `Build.VERSION_CODES.N`. That constant is 24, so every comparison keeps its exact bound and direction. The sibling measures and recorder helper get the same treatment with `VERSION_CODES.Q` and `M`, so the codebase stays consistent.

The casts on `_activity.getSystemService(DevicePolicyManager.class)` and `getSystemService(HardwarePropertiesManager.class)` are redundant. The class-typed overload is generic and already returns the requested type. I'll drop the casts rather than switch to the string-named `getSystemService` variant. The class-typed call is the one the code already uses, and it avoids a cast entirely. The null checks that follow each lookup stay as they are, so a missing service still clears `_isSupportMeasure`. That overload itself needs API 23. It runs only after the early return for levels below N, so it is still reachable only where it exists.

Lint may still want the `>= N` checks around the getDeviceTemperatures calls even though `_isSupportMeasure` already guards them, so I'm keeping those checks. There is no functional change to test beyond confirming the build compiles without the cast warnings. A sanity test could check that on an emulator below N the measure reports unsupported. On N or later it should behave as before, including the NaN average when the CPU temperature array is empty.